Several ways of reading a logistics container return incomplete data. Asking for a container with its full lines leaves the header empty: no shipment, container type, customer or customer centre. The full read of a container fills neither its tracking transport agency nor its lines. The report built from a container loses the shipment too. The province shipping total also seems to count the wrong thing: it should count containers, including those without a shipment, and not shipments that have no containers. Packing lists, reports and screens depend on these reads, so they should return complete and consistent data.

In getContenedorLogistico, the loop over the lines query branches on the completo flag. When completo is false and the cursor is on the first row (rs.isFirst()), it builds the header from that row. It sets an Envio from idEnvio, a TipoContenedorLogistico from the TipoContenedorLogistico column, a Tercero from idTercero and nombreTerceroCL, and a TerceroCentro from idTerceroCentro and nombreTerceroCentroCL. When completo is true, it calls the static rellenaContenedorLogisticoLineas(rs, "") and never uses the result. So the full variant returns a container with no header fields, and the parsed line is also thrown away.

The fix is to separate the two concerns. The header comes from the first row in both modes. Then, only when completo is set, each row is parsed into a line and appended to the container's line list. I prefer this to copying the header block into the completo branch, because the header does not depend on how much line detail is asked for. One edge case remains: if the container has no lines, there is no first row and the header stays unset. The current code behaves the same way, and I leave it so. The report built through getInformeContenedorLogistico probably goes through this same path. After the fix, its container should carry idEnvio as well, and I want a test to confirm it.

getContenedorLogisticoCompleto joins AgenciaTransporte on cl.idAgenciaTransporte, but never on cl.idAgenciaTransporteTracking. I add a second join under the alias att. For the select list I reuse SQL_AGENCIA_TRANSPORTE and rewrite "at." to "att." and "as at" to "as att", rather than maintaining a second hand-written column list. This is brittle: any other "at." substring inside that constant would also be rewritten, so I need to read the constant before relying on it. rellenaContenedorLogistico must then read the att-prefixed columns into idAgenciaTransporteTracking. That mapping still needs checking. The same method also adds lines to the container's list, but nothing initialises that list first, so I create a new ArrayList right after rellenaContenedorLogistico and before the lot-dependent loading.

The tests need richer data. CL1 gets a TerceroCentro with id 6, named 'Tienda Sur', under tercero 40. The header assertions then check real values: shipment 5, type "Palet", centre name and tercero 40. A side effect is that getTercerosContenedorLogistico("CL1") now returns 40 and 6 instead of 40 and 0, so that expectation must change too. For the full read, I insert a tracking agency 'Lento' and point CL1 at it. I then assert its name and that the lines come back as S1 and S2, in that order.

getContenedoresLogisticosDatosEnvioProvinciaTotal is probably counting shipments instead of containers, or joining from Envio outward. I still need to look at its query before changing it. The behaviour I want is a count of containers. CL2 has no shipment and still counts. An Envio that has no container must not add to the total.

The test pins this with two cases. The first call, with the existing filters, must return 2. Then I insert shipment 6 for centre 1 with no containers and call again with different filter arguments, expecting 1. That shows an empty shipment does not inflate the total. I have to confirm that those arguments select the intended subset, because it is the filter semantics that make 1 the right answer. The other province and town queries should keep their current results. The existing assertions next to these calls already cover that.